Platform and PerformanceSummaryData still live under old packages, account4 and app.performance.summary, even though they belong to the domain model and to the performance feature. Move both to their proper packages. Every consumer, including this file, must then compile against the new locations.

This file imports Platform from account4 and PerformanceSummaryData from app.performance.summary. Platform is moving into com.miralio.android.pa.domain.model, and PerformanceSummaryData is moving into com.miralio.features.performance.impl.presentation.common.contexts. Once the old declarations are gone, these imports will no longer resolve. The fix here is to point both imports at the new packages. AccountModel can stay imported from account4, and nothing else in the file should need to change, because the class names stay the same.

I prefer rewriting the imports everywhere over leaving typealiases in the old packages. Aliases would keep two names alive for one type, and the rest of the codebase is being updated in the same pass anyway, both Kotlin and Java files. The account4 package itself will now import Platform, AccountType and ServerType from their new homes. Other files also move AccountType and AccountStatus into com.miralio.android.pa.api.model, so I still need to check whether anything here uses them. No behaviour changes, so a clean build is the main check. Existing tests that use Platform or the performance summary should still pass once their imports are updated.